GmailUsersActivity still gets its dependencies by casting the result of getComponent() to AppComponentImpl from the old app.di2 graph and calling inject(this). The screen should take the Google account connector, action logger, image loader, preferences and intent resolver straight from the app component held in app.di. It should stop relying on the legacy concrete component type, and it should behave exactly as it does now.

Right now onCreate casts getComponent() to AppComponentImpl and calls inject(this). That ties the activity to a concrete generated component in app.di2, and it needs an inject method declared for this one class. The fields it relies on are addSocialAccountUseCase, actionLogger, eightImageLoader, sharedPreference and activityIntentResolver. I want them filled from ComponentHolder.getComponent() instead, which probably exposes these pieces directly. The alternative is adding an inject(GmailUsersActivity) to the new component. That would keep the member-injection pattern, but it needs annotation-driven wiring again. Plain assignment in a small private helper is explicit and keeps the imports of both app.di2 and extensions.getComponent out of the file.

The helper builds ProviderAccountConnector from component.rxScheduler and component.socialAccountApi(). It builds AppPreferences from component.sharedPreferences and component.syncManager. These are the same collaborators the old graph probably supplied, but I still need to confirm that against the old provider methods. The call has to stay right after super.onCreate and before the check on savedInstanceState and the sign-in launch, so every field is set before use. A test should show that a fresh start and a recreated activity both have every field set, and that a connect result still calls finish().